Our custom list and cell views still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them throughout the view classes without changing behavior.

In LocationItemView.initFields the layout is inflated into the view. Then title, icon and container are looked up with findViewById and cast to TextView, ImageView and RelativeLayout. The settingsButton lookup right after them already has no cast. That works because findViewById returns a type parameter inferred from the assignment target, so the casts add nothing. The same pattern appears in DeviceDetailView, HomeSetupCellView, UserOptionView, GatewayOptionView, NotificationItemView and the others, so I'm removing the casts there too. Where the target is a typed local, as in NotificationTypeAdapter.getView, inference covers that as well.

Behavior stays the same. The unchecked generic cast still fails with a ClassCastException if a layout's view type ever disagrees with its field, at the same point as before. I'm not adding casts elsewhere or changing the inflate order the comments depend on. A compile plus existing UI tests should be enough, because the change has no new logic to pin down.